In AboutActivity, the method that sends URL clicks through the SingleClick aspect is called L0. The name says nothing about what it does, and the comments that point at it are just as unclear. It should get a descriptive name so that readers of the click path can see its purpose, and the aspect lookup and existing behaviour must keep working.

Today onUrlClicked calls L0, which is annotated with @SingleClick. L0 builds an OpenUrlInvoker closure holding the activity and the join point, then calls aspect.aroundSingleClick. The aspect decides whether openUrl runs. The catch is that the SingleClick annotation is fetched lazily by reflection with getDeclaredMethod("L0") and cached in openUrlAnnotation. A plain rename of the method would leave that string behind, the lookup would throw NoSuchMethodException, and the code rethrows it. So the string literal has to change together with the method name.

I am choosing singleClickOpenUrl because it describes the method's role. I am keeping the reflective lookup instead of restructuring how the annotation is obtained, because this is only a naming cleanup. The comments that mention L0 need updating too: the one in this method and the note in OpenUrlInvoker.run about how the state array is packed. I should also search the project for any other string references to "L0". A test should click the URL and confirm that openUrl is reached through the aspect without a NoSuchMethodException, and that a quick second click is still filtered.